The settlement point query builds its selection tree through opaque helpers like M4.t.a_2, M4.p_2 and M4.B_2. They say nothing about what they construct, which makes the LMP and lastUpdatedAtDatetime selections and the loadZone argument hard to read or change safely. The query should be expressed in terms of Apollo's public compiled-selection API, in step with the other query and mutation objects, so that maintainers can read and extend it directly.

SettlementPointQuery currently declares two lists typed as M4.z_2. The inner list builds LMP with the float scalar and lastUpdatedAtDatetime with the date-time scalar, each through M4.t.a_2(...).c(). The outer list builds getSettlementPoint on ErcotMarketData. It attaches one argument, made by M4.p_2.a_2 over Query.getSettlementPointField(), whose value is M4.B_2("loadZone"), and it nests the inner list through .e(...). The exposed selections getter returns the outer list. It works, but none of these names say what they are, and I can only infer from position that .b is arguments, .e is sub-selections and .c/.a are builds.

The sibling objects in app.devices.query are moving to Apollo's CompiledField.Builder, CompiledArgument.Builder, CompiledVariable and CompiledSelection, so I use the same vocabulary here rather than wrapping the M4 calls in local aliases. The mapping is one-to-one. Each M4.t.a_2 becomes a CompiledField.Builder, each M4.p_2.a_2 a CompiledArgument.Builder, and M4.B_2("loadZone") becomes CompiledVariable("loadZone"). The chained calls become .arguments, .selections and .build(). The field names, scalar types and the argument definition stay exactly as they are. That keeps "LMP" uppercase, as the comment requires, and leaves the variable named loadZone.

The public type of selections changes to List<CompiledSelection>, so whatever consumes it probably needs checking, as do any other files still on M4.z_2. The object-initialisation order, with the inner list before the outer, must stay intact. A test should compare the resulting selection tree: getSettlementPoint with one argument bound to the loadZone variable, and the children LMP and lastUpdatedAtDatetime with their types.